In the group chat search adapter, the variable holding the truncated group name is called `a`. That tells the reader nothing. The variable should get a name that says what it holds, so the truncate-and-highlight branch is easy to follow. The list and search adapters should read consistently.

When a group's main name is longer than 10 characters, the search adapter cuts it to its first 10 characters plus "...". It stores that in a local called `a`, puts it into `viewHolder.name`, and passes the same string to `ChatUiHelper.highlightSingleRange` along with the search element. The comment above the highlight call says the match is made against the text actually shown. The opaque name hides that: a reader has to trace back to see that `a` is the shortened display string. I'll rename it to `shortName`. I'm keeping the local and not inlining it, because the value is used twice. Recomputing the substring would risk the highlight target and the displayed text drifting apart.

Behaviour does not change. The length condition, the truncation and the highlight arguments all stay the same. The list adapter has the same `a` pattern but uses the value only once, so there I'll inline the expression straight into `setText`. No new tests are needed. Any existing test of truncated-name highlighting should still pass unchanged.